The clean-result card reads as if it were written in a hurry. In setFaster, the value from ProcessCleaner's getAvailableMemoryMb is stored in a variable called totalMem. That suggests the percentage divides by total memory, when it really divides by the memory just freed plus the memory now available. In the card animation code, two animators are called va and va2, which say nothing about what each one drives. Rename these so the code says what it means. The displayed percentage, the text and the animation must all behave exactly as they do now.

In setFaster, the code fetches getAvailableMemoryMb() into a local named totalMem. It then computes percent as memory * 100 / (memory + totalMem). That value is the share of now-available memory that came from this clean, not a share of device total. The name misleads anyone checking the math or the nearby comment about division. Renaming it to availableMem makes the formula read correctly. It leaves the integer arithmetic, the percent <= 1 branch that shows R.string.g3 and hides percentText, and the denominator untouched. I am not adding a guard for a zero denominator: the rename does not change behaviour, and whether memory plus available can be zero probably needs a separate look.

The animation block builds two ValueAnimators. The first, va, goes from offsetHeight to 0 over slideDuration and drives the card's topMargin. The second, va2, goes from contentHeight to fullHeight with heightDuration and heightDelay and drives the card's height. Both listeners compute their values from getAnimatedFraction() rather than the animated int, as the comments say. I will name them slideAnimator and heightAnimator to match the existing slideDuration and heightDuration names and the comments, instead of inventing something new. The listener bodies, durations, delay and start order stay as they are. Related cleanups are going in elsewhere: offset and animator renames in FloatingIconView, and redundant temporaries dropped in the desk-clean config and preferences. This file only needs the renames.

Because nothing observable changes, a test should confirm that. For given memory and available values, setFaster should produce the same percent as before. At percent <= 1 it should still show g3 and hide percentText. During the animation, topMargin should go from offsetHeight to 0 over slideDuration. Height should start changing after heightDelay and reach fullHeight.